The app's analytics go only to Firebase today. Events tracked through the shared AnalyticsTracker should also reach Kumulos, so the team can watch usage there as well. Nothing that calls the tracker should change: existing screens keep calling track as before. The Kumulos API and secret keys should come from the app's string resources.

The module's provideAnalyticsTracker takes only a FirebaseAnalyticsTracker and wraps it in a FemmAnalyticsTracker. Every injected AnalyticsTracker therefore fans out to Firebase alone. BaseFragment's track helper and other callers go through that interface. I could add Kumulos to every call site, but that would spread vendor code around the app. It is cleaner to give the singleton FemmAnalyticsTracker a second delegate, so callers stay the same.

I'll add a singleton @Provides method that builds the Kumulos tracker from mApp. Its keys come from R.string.kumulos_api_key and R.string.kumulos_secret_key, which needs the R import. The method takes User as a parameter. Its body doesn't use it yet, but asking for it means Dagger builds the user before the tracker. The provider for the composite tracker then takes both trackers. FemmAnalyticsTracker needs a two-argument constructor that forwards each event to both trackers, and that class still needs a look. The generated component and factories must pass the new provider through. A test should check that one track call reaches both Firebase and Kumulos, and that the Kumulos tracker is a single instance.